In the event attachment, toggling "all day" hides the start and end time fields but leaves them enabled, and the all-day button looks identical whether it is on or off. Editors have no visual cue for the toggle's state. Separately, closing the fullscreen video dialog leaves the player attached to its fullscreen view while playback returns to the inline view.

In the event view holder's binding, the all-day branch hides timeFromText, timeToText and timeIcon and shows allDayButton. The other branch shows them again and hides the button only when the item is not editable. Nothing touches the enabled state of the time fields. Their tap handlers probably stay live while hidden, and the text views keep whatever enabled state they had, which matters because holders are recycled. So I'll disable both time fields in the all-day case and re-enable them otherwise, setting it on every bind so a recycled holder never carries a stale state. For the button, I'll set its text color in both branches, but only when editable, because a read-only item either shows a fixed label or hides the button. I'll use vote_limit_selected and vote_limit_unselected via ContextCompat, since those colors already mean selected and unselected elsewhere in the app.

In the video dialog's onDismiss, the player is attached back to playerView's surface, but touchView keeps its reference to the player. That risks two views driving one player. Calling touchView.setPlayer(null) before reattaching fixes it. A test should flip all-day on a recycled holder and check the enabled state and color. It should also dismiss fullscreen and check that only playerView holds the player.